View visibility and window flags across the UI code are set with bare integers like 0, 8 and 67108864, with comments explaining what they mean. They should use the named Android constants instead, so the intent reads directly and nobody has to look the numbers up.

In showUserDecoration, BackgroundWallFragment makes the recycler view visible with setVisibility(0), and a comment above it explains that 0 means View.VISIBLE. The same pattern repeats in other places. The card view holder hides its title with 8. The login listeners and text watchers toggle regionPhoneLayout with 0 and 8. The status bar helper uses raw flag values and compares SDK_INT with 30. Nothing is broken in behavior, but the magic numbers are easy to misread.

The fix is to switch to View.VISIBLE, View.GONE, WindowManager.LayoutParams flags and Build.VERSION_CODES.R. These compile to the same values, so behavior is unchanged. Files that lack the import need android.view.View added; this fragment probably has it already, but I should check. The leftover "0 is View.VISIBLE" comment becomes redundant and could go in a later cleanup. Other comparisons like getVisibility() == 8 still need a look. No test is needed beyond a clean build, since the values are identical.